The slot base class that menu rows build on has accessor names that do not match what they return. The "top" getter returns the height, the "left" getter returns the width, and the "hidden" flag actually means visible. The spacing, item-count and selected accessors are really label, value and bar column widths. The constructor's parameter names are misaligned with what callers pass. Callers end up cross-wiring names, which makes the layout code hard to follow and easy to break. I want names that say what each accessor means.

Today AbstractSlot exposes getTop() returning field b and getLeft() returning field a. Callers use these as height and width: layoutItems steps each visible slot down by getTop() plus the gap, and OptionsScreen takes pane widths from getLeft(). isHidden() and setHidden() wrap the flag h. selectKind sets it to true for sliders of the chosen kind, and layoutItems places only slots where it is true, so the flag really means visible. The abstract trio works only through crossed wiring. equalizeSizes feeds the maximum of getSpacing() into setSelected(), the capped maximum of getItemCount() into setSpacing(), and the maximum of getSelected() into setItemCount(). In SettingSlider those setters store leftOffset, rightOffset and thumbShift. The constructor labels its first five ints as x, y, width, height and selectedIndex. SettingSlider passes 14 in the fifth slot, which reads as a height, so the first parameter is probably an id.

I am renaming everything rather than adding comments, because the comments were what got out of step. The getters become getHeight, getWidth and isVisible/setVisible. The abstract methods become matched label, value and bar width getter and setter pairs. The constructor becomes (id, xPos, yPos, width, height, slotName). Behaviour must not move. Every override and call site has to change together, including SettingSlider, ItemList, OptionsScreen, and any other subclass, which still needs a look. A test should pin down that equalizeSizes gives every slot the maximum label width, the maximum value width capped at MAX_SIZE, and the maximum bar width. It should also check that layoutItems stacks only visible slots at origin plus index times (height plus gap).